When testing a connection, an out-of-range port is not caught by the probe and makes the socket throw. The test then crashes instead of finishing, and the connecting state may never clear. A bad port should end the test like any other failed connection: connecting stops and the reason appears as the error.

Right now `test()` calls `fetchServerProbe(form.host, port)` and branches on the result. An `ApiResult.Success` puts the probe into the `ConnectionUiState` so it can wait for the user's trust. An `ApiResult.Failure` stores the error. Both branches set `connecting` to false. The probe returns failures as values, but it does not check the port range itself, and the socket rejects an invalid port by throwing `IllegalArgumentException`. That exception probably escapes the coroutine, so neither branch runs and `connecting` stays true.

I could validate the port range here before calling the probe. But the socket's own check is the real authority, and copying its bounds would let the two drift apart. I'll catch `IllegalArgumentException` around the call instead and turn it into an `ApiResult.Failure` with a `ConnectionFailureReason`. The message comes from `e.message`, falling back to `e.toString()` when there is no message. The result then goes through the same `when`, so state handling stays in one place.

I'll catch only that one exception type so other errors are not hidden. I'll also update the class doc to mention this case. A test should give an out-of-range port and check that `connecting` becomes false and that `error` holds the reason.